The participant list in the visit details screen reaches the invite's full-name and relationship-index methods through backtick-quoted names carrying an unclear `$FMHProviders_release` suffix. The invite model is moving to plain method names, so this screen needs to follow and keep rendering participants exactly as now.

The binder lambda in VisitDetailsFragment starts with two things for each participant. It sets tvName from the invite's full name. It sets tvRelationship by formatting R.string.participant_relationship with the entry from virtual_appointment_participant_relationship_values at the invite's relationship index. Both calls use suffixed, backtick-quoted names. VirtualAppointmentInvite is dropping that suffix from getFullName, getIndexOfRelationship, the svv variants and clone, so the old call sites would no longer resolve. Keeping alias methods under the suffixed names would only prolong the odd form, so I am renaming the calls directly. I am not changing any behaviour. A null relation still throws in getIndexOfRelationship, and an index past the array bounds still throws. Blank emails still hide tvEmail.

The same rename has to reach InviteBinder, both InviteMenuClickListener variants and ScheduledInvitePatientFragment. VideoSessionViewModel's SignalRService calls need it too. Other callers of these methods probably still need a look. A test should pin down that an invite named "Ann" and "Lee" shows "Ann Lee". It should also check that a relation of "Mother" maps to index 9 and picks that entry from the array.